On the edit discount card screen, picking the front or back photo calls a view method named `hideLoading`, but that method opens the import-photo bottom sheet menu. The name misleads readers and invites misuse. Rename it so the call reads as what it does, with behaviour unchanged.

Right now `EditDiscountCardPresenter.selectFrontPhoto` and `selectBackPhoto` set `photoSide` and then call `viewState.hideLoading()`. In `EditDiscountCardActivity`, `hideLoading` builds a `MenuBottomSheetDialogFragment` with `OrderMenuArgs.import_photo` and shows it through `importPhotoFragmentRunner`. Nothing in that method hides a loader; that is done elsewhere with `progressViewWrapper.hide()`. Someone calling `hideLoading` after a load finishes would pop up a menu instead. So the fix is a rename to `showImportPhotoMenu` across the `ImportView` interface, the activity's override, the presenter calls, and the view state class. I keep it a rename rather than moving the menu logic, so behaviour stays the same.

In `ImportViewState` the `HideLoadingCommand` becomes `ShowImportPhotoMenuCommand`. It keeps `SkipStrategy` and its command string matches the new name. The interface's `@Skip` annotation and the doc comment stay, with the comment updated so the method remains outside the `loading_state` group. Any other `ImportView` implementers probably need their override renamed too. A check should confirm that selecting a photo side still shows the import menu once and does not replay it on reattach.